The add-bank-card screen shows "null" in the region label when the facilitator's bank province or city is missing. It can also run the upload even after a picked image fails to compress. Missing parts should show as blank, and a failed compression should tell the user instead of uploading.

When filling the form from the facilitator, titleText is set by joining getBankProvinceName() and getBankCityName() directly. Java string concatenation turns a null part into the text "null", so a facilitator with no province or city saved shows "null" in the label. I will treat each part on its own as an empty string when it is null. That way a province-only or city-only record still shows the part that exists. The stored provinceName and the codes keep their raw values, because only the displayed text is wrong.

In onActivityResult for requestCode 1000, imageUrl comes from ImageFileUtils.compressPathToFile, and presenter.uploadImage() then runs with no check. I expect compressPathToFile can return null on failure. Before uploading I will check for null, show the toast "图片压缩错误" and return. The same guard and label fix belong in the other bank-card and upload screens. A test should confirm that null province or city never shows "null", and that a null compression result skips the upload.